In the history screen's selection mode, a row can land in the selection list twice. This happens when its checkbox is set to checked while the item is already selected. The "N Selected" count then drifts, and toggling select-all off can leave entries behind. Each history item should appear in the selection at most once.

The checkbox's OnCheckedChangeListener is attached before the later setChecked calls in the bind code, so those calls also run it. When b is true it paints the row LTGRAY and adds textModels.get(position) to selectList unconditionally. A row that is rebound while already selected, for example after select-all or when a recycled view is checked again, therefore gets appended a second time. A single remove on uncheck only takes out one copy, so the selection never empties cleanly and the title count is wrong.

The smallest fix is to add only when selectList does not already contain the item. The unchecked branch stays as it is. I could instead detach the listener around the setChecked calls, but the existing comment shows that the code relies on those calls running the listener for background colour. Swapping to a Set would also touch other code that uses selectList. I should probably double-check that the model's equals suits contains. A test should select all and confirm the title reads "3 Selected". Toggling select-all off again should leave isSelectAll false and selectList empty.